TimeLineManager exposes its thumbnail height and duration in pixels only through Java-style getter methods. The new Kotlin timeline seekbar reads these the idiomatic way, as properties, so it cannot compile against the manager as it stands. The values and their meaning must stay the same.

TimeLineManager keeps thumbHeight as a private constructor parameter and hands it out through getThumbHeight(). getDurationPx() returns duration / scale as a float division, which per the comment gives Infinity when scale is 0. The new BaseTimeLineSeekbar reads manager.durationPx for its timeUsPerPixel. The adapter is also moving from getTotalWidth() to a totalWidth property. I could keep the getters and add properties next to them, but that duplicates the API. The simpler route is to make thumbHeight a public val, delete the getter, and turn getDurationPx into a durationPx property whose getter still computes duration / scale. Because it is a getter and not a stored field, the value follows later duration changes.

From Java, the names getThumbHeight() and getDurationPx() still exist, so Java callers probably keep working. Kotlin callers that use the method form need updating, so I have to search for them. A test should check that durationPx equals duration / scale, for example 3000 for a duration of 3,000,000 and a scale of 1000, and that it still gives Infinity when scale is 0.